On the add-customer screen, if the server's reply can't be parsed as JSON or the request fails, the submit button stays disabled. A malformed reply also gives no message. The user then can't retry without leaving the screen. Both failures should show an error and let the user submit again.

In m_tambah_customer, submitting probably disables b_submit before the request is sent, and only the success path turns it back on. There are two failure paths. When parsing the response throws a JSONException, the catch block only prints the stack trace, so the user sees nothing and the button stays dead. When the request fails, onErrorResponse logs the error and shows a Toast, but it leaves b_submit disabled. In both cases the form is stuck.

I'll keep the fix local to those two handlers. The JSON catch will show the exception message in a Toast and re-enable b_submit. The error listener will also re-enable b_submit. I'm not adding a shared finally block, because the success path may finish or navigate away. The sibling adapters have the same kind of gap, with progress dialogs left open, and get matching fixes. A test should feed a malformed response and a network error, then check that each shows a Toast and leaves the button enabled.